The soup-healing listener reads player health through a redundant alias and a cast to the entity Damageable interface. It is clutter and harder to read than it needs to be. Simplify it to read health straight off the player, with healing behaviour unchanged.

Right now onInteract copies the player into a second variable, player, that adds nothing. It then casts that to org.bukkit.entity.Damageable twice to call getHealth: once for the below-20 check and once to compute health plus 6. Player already inherits getHealth, so the cast only adds noise. The only reason I can think of for it is to steer overload resolution between int and double getHealth variants, and that is probably unnecessary with the API the project builds against. I still need to confirm p.getHealth() compiles and returns a double there, since the result goes into a double.

I'll call p.getHealth() directly in both places. That lets me drop the alias and the Damageable import. Logic stays the same: the soup check, the under-20 condition, the +6 heal and the cap at 20 don't change. The non-short-circuit & and | operators stay as they are. A test should cover a player at 17 holding soup going to 20, one at 10 going to 16, and no effect at 20 health.